Analytics call sites still pass an explicit trailing null when building events such as the password-prompt event, because the event constructors require it. We want these events created from their meaningful argument alone, so tracking calls read cleanly and callers stop repeating an unused value.

In the password prompt action, the first branch dismisses the prompt. It hides visibility and postpones the checker. The second branch sends the user to password setup. Both build LegacyUserPasswordPrompt with a source string ("now_now" or "create_password") followed by a literal null. Other call sites do the same thing with MembershipAddEvent and DealClickedEvent. The second parameter is probably optional and almost always null, so the cleanest fix is to give it a default in the event definitions and drop the null at each call. I don't want overloads, and I don't want to keep passing null everywhere.

The event classes themselves still need a look to confirm each default is null and that nothing relies on positional ordering. The logic around the calls stays the same: the branches still hide, postpone and navigate as before. A test should assert that the tracker receives LegacyUserPasswordPrompt with the expected source and a null second field for each branch.